ViewLifecycleBinder is meant to receive a fragment's view lifecycle owners one at a time as they appear, but it declares a generic Callback type. So it cannot be handed to the fragment's view-lifecycle-owner LiveData. It needs to plug straight into that LiveData so each new view lifecycle gets its observer attached.

Right now ViewLifecycleBinder implements Callback, a vague interface that says nothing about how it receives owners. It holds the FragmentLifecycleObserver and the Fragment, and its documented job is to attach a fresh view-lifecycle observer to each non-null LifecycleOwner it gets. The new FragmentLifecycleObserver, on ON_CREATE, calls getViewLifecycleOwnerLiveData().observe(fragment, new ViewLifecycleBinder(this, fragment)). That call needs an androidx.lifecycle.Observer, so Callback can't compile there. Rather than wrapping the binder in an adapter, I'll have it implement Observer directly and import it, since that is exactly the contract it fulfils.

The class body probably needs an onChanged method taking the owner. It has to keep skipping null, because the LiveData emits null when the fragment's view is destroyed. I should check whether anything else still uses it as a Callback. A test should check two things: a non-null owner gets a FragmentViewLifecycleObserver added, and a null emission does nothing.